The gradient editor's filter-strip listener still implements a callback interface with an unclear, cryptic name and method `a`, not the horizontal-list widget's standard item-click listener. Please make it a proper `AdapterView.OnItemClickListener` so taps on filter thumbnails are delivered through the widget's normal click contract and the code reads clearly.

Right now `FilterSelectListener` implements `d.a.a.a.c.b_2.d_2` and overrides a method named `a` that takes a `d.a.a.a.c.b_2<?>`, a view, a position and an id. It looks up `activity.effectAdapter.selectedPosition` and only acts when the tapped index differs. That way a tap on the selected filter does not reopen the raw resource or reapply the filter. The signature has the same shape as an item-click callback, so I can switch to `it.sephiroth.android.library.widget.AdapterView.OnItemClickListener` and rename the method to `onItemClick(AdapterView<?>, View, int, long)`. I am not writing an adapter shim that forwards to the old interface, because that would keep the unclear type alive.

The body and the selectedPosition guard stay exactly as they are. The PhotoFrame `FilterSelectListener` in app.ads.interstitial gets the same conversion. Whatever registers these listeners on the list probably also needs to use the widget's `setOnItemClickListener`, and that code still needs a check. A test should confirm that tapping a new position applies its filter, and that tapping the already-selected position does nothing.